Two tests in the cart-from-product test class each repeat the same steps: open the product page for listing "5001", wait for the buy control to show, tap it, then wait for the buy dialog. The copies have already drifted, since one waits on the quantity field and the other on the pay-now button. I want these shared steps to live in one place so both tests open the dialog the same way and any later change to that flow is made once. What each test checks afterwards must not change.

Right now each of the two tests builds a ProductDetailActivity from ProductDetailActivity.newThreadIntent(app(), "5001"), finds R.id.txt_buy, waits until it is shown, clicks it, and waits for ShadowDialog.getLatestDialog() to be non-null. The first test, which sets quantity to 2 and taps "shop more", waits for R.id.et_quantity in the dialog. The pay-now test waits for R.id.txt_pay_now. Only the final readiness check differs.

I'll pull these steps into a private helper in the test class that returns the product page Activity, because both tests need it afterwards. The pay-now test passes it to nextActivity to reach CheckoutFormActivity, and the first test probably uses it later as well. The helper has to declare throws Exception, since waitUntil is called inside tests that already throw. I'm keeping it private to this class and not moving it into AppTestCase. No other test is known to open the buy dialog, so widening the base class isn't justified yet.

The helper can only wait on one condition, so I have to pick between et_quantity and txt_pay_now. I'll use txt_pay_now, the pay-now test's condition. That changes the first test: it will now wait on the pay-now button and then look up et_quantity straight away. This is probably fine if both views belong to the same dialog layout and are inflated together. I still need to check the dialog layout to confirm et_quantity is present whenever txt_pay_now is. If it is not, the first test would hit a null when it casts to EditText. A stricter helper could wait on both views, but that seems unnecessary unless the layout check shows they can appear separately.

The assertions stay as they are. The pay-now test still clicks txt_pay_now, waits until the checkout form shows "Ponsel Android 6 inci bekas mulus", and asserts R.id.container_section_address is shown. The first test still sets the quantity and taps txt_shop_more. Both tests should pass unchanged after the change, and that is the check that the helper has the same behaviour as the two copies it replaces.